When a playlist expansion is cancelled, the manager reports the cancellation and then keeps running the expansion path. When expansion succeeds, AudioService is handed the old, unexpanded playlist, so it cannot find a track such as the second one it is waiting to play. Also, getPreferencesName() gives a name under which callers do not find the stored status. All three should behave correctly.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control falls past the if/else into the newPlaylist check. newPlaylist is probably still null there, so a second, misleading error is likely reported after the cancellation. I will return right after broadcastError, so the cancellation is the only outcome. On success, AudioService.onPlaylistExpanded receives `playlist`, the input from before expansion. If AudioService is waiting to play track index 1 of that playlist, it needs the expanded tracks, so I will pass newPlaylist. The broadcast that follows already uses newPlaylist.

getPreferencesName() builds PACKAGE_NAME + ".PlaylistManager.", which probably differs from the PREFS_NAME used when the status is written. Returning PREFS_NAME keeps reader and writer in step and avoids rebuilding the string in a second place.

Tests should check three things. After a cancel, the expand reports only CANCELLED_EXPANDING. After expansion, AudioService holds the expanded playlist, and its current item is the expected second track. The status stored during a load cycle, such as "FRESH", can be read back through getPreferencesName().